The visit schedule screen test only checks that one visit appears in the consultation, specialist and control tabs. It never checks that every scheduled item in a tab is listed, so a tab that drops later entries would still pass. The test should check that each tab lists all of its items, including upcoming ones, each with its date and status. Its description should say the same.

Right now the test loops over the four tabs of the schedule. It taps each one and waits until the screen's texts contain a fixed list of strings. The diagnostic tab expects one lipid panel entry. The consultation tab expects a nurse consultation on 15.06.2026 marked Zrealizowano. The specialist tab expects 10.03.2026 with Zrealizowano, and the control tab expects 01.09.2026 with Zrealizowano. Each of the last three is one completed visit. A tab that renders only its first row, or only past visits, would satisfy these checks. The fixture data probably holds a second, later entry per tab: 05.02.2027 for consultations, 20.01.2027 planned for specialists, 01.03.2027 for control. I need to confirm that against the test data before relying on those dates.

The simplest fix is to extend each expected list with the second entry's date, plus its status where that status is new to the tab. For the specialist tab that status is Zaplanowano. The consultation and control tabs already expect Zrealizowano, and containsAll can't tell whether a repeated status belongs to the second row, so checking the date there is enough. I'm keeping the containsAll approach and the settle loop rather than checking row counts, because the test reads texts, not adapter state. I'll also reword the KDoc so it says each tab lists each of its items.